The home screen presenter calls accessors on the Steps, Sleep, Pressure and BloodFat data classes that no longer match what those entities expose. The entities now use one shared set of getter names, and other presenters and the data parser are already moving to it. This presenter needs to read the same values through those accessors so that it builds again and the home cards show the same numbers as before.

Right now HomePresenterImpl reads the active duration from Steps through getDuration. For sleep it reads the segment type through getType and minute-of-day positions through getMinute. Blood pressure comes from getHigh and getLow, and cholesterol from BloodFat.getValue. The entity classes now agree on one naming scheme: getTime for steps duration, getMode and getTimestamp on Sleep, getHighValue and getLowValue on Pressure, getCholesterol on BloodFat. HomePresenter3, SleepChartPresenter, DetailsBPAdapter and DeviceDataParser are being moved to these names as well. So I only rename the accessors here. I don't add adapter getters on the entities, because that would keep two names for the same field alive.

Everything else has to stay as it is. In the sleep loop, getTimestamp is still a minute-of-day value, so the midnight wrap that adds minutesPerDay when nextTime is less than time still applies. The pressure item still shows the placeholder when either value is zero and puts low first. The blood fat item still shows the placeholder when the value is 0. A test should feed known entities to this presenter and check the formatted strings and sleep durations, including a segment that crosses midnight. The remaining callers that are not updated yet probably still need a look.